The payment tests still reach into Android widgets themselves. To pick a coupon, they dig a ListView out of the open dialog's window and fire item clicks. To rate a finished trip, they cast the score view to a rating bar and set the stars. This skips the host that is meant to play the device. The tests then check widget internals rather than what a user can do, and nobody checks that pressing back on the coupon picker only closes the picker. Every gesture should go through the host's own commands, and that back behaviour should be pinned down.

Today PaymentJobsTest's pickCoupon taps id_layout_pay_coupon. It then walks the dialog's decor view with a recursive findList to get a ListView. It matches the label against getItemAtPosition and calls performItemClick and host.step() itself. The evaluation test casts host.find("id_rating_evaluate_score") to AppCompatRatingBar and calls setRating(4). Both paths bypass AppHost, so the command-line host cannot drive these same gestures. They also don't touch the views the way a finger would. The host is gaining a rate command, and its tap now lands at the view's centre. A non-clickable view hands the touch to a clickable view around it, and a list row does the list's item click.

So pickCoupon shrinks to two taps: the picker, then the label as text. The rating becomes host.rate("id_rating_evaluate_score", 4). The ListView and AppCompatRatingBar imports and the findList helper go away. I'm relying on tap searching an open pop-up window or dialog first, per the host's doc. That should let the coupon text be found inside the picker rather than on the order screen behind it. If the picker turns out to be a PopupWindow and not a Dialog, this still works, because find looks there too. The other test classes are moving the same way, for the banner tap and the map drag.

I'm also adding a check in the alipay coupon test. It opens the picker, presses host.back(), and asserts that the top is still OrderActivity and that host.dialog() is null. This pins down that back dismisses only the picker and does not finish the order screen. The coupon is picked afterwards, and the existing amount assertions (支付宝还需支付¥ 8, order total 8.00) must still hold.